The HTTP client sends every ordinary request a second time and returns that unchecked second reply. It also crashes on replies with no Content-Type and misses binary replies whose type carries parameters. Each call should reach the server once, and header handling should be reliable.

In the interceptor in Client, unsuccessful responses throw, and binary responses are meant to be returned untouched. The binary test is written backwards, though: it asks whether the literal "application/octet-stream" contains the header value. A missing Content-Type passes null to contains and throws. An empty header counts as binary. "application/octet-stream; charset=…" does not count as binary. I will flip the check so it reads the header with an empty default and asks whether that contains the octet-stream type.

After the error-code checks, such as the refresh-token-expired case, success and unlisted codes reach a final chain.proceed(newRequest). That sends the request again, doubling any side effects, and returns a response that nobody checked. Returning the response already in hand fixes both. Earlier code reads the body to find the status, so I still need to check that it leaves the body readable for the caller. A test against a local server should count exactly one hit per call, should not crash on a reply with no Content-Type, and should pass through an octet-stream reply that has parameters.